When the gallery finds new photos and videos together, the tip shown over the new section should say so. It should read "Make a movie diary of your new photos and videos." The test for that scenario should check this text, not just the section layout.

The existing test in GalleryActivityTest sets up a gallery where the mediaManager ends up with two sections. The first section has three rows and the second section's first row is a video. The test checks that structure but says nothing about the tip bubble that pops up over it. The tip is supposed to name what is new, so if the wording ignores the video, or always says "photos", nothing catches it. The production wording probably has to be checked, and changed if it does not already build the mixed-media phrasing. No other code file changes here.

I extend the same test rather than writing a new one, because the mixed photos-and-video setup already lives there. The popup is probably shown asynchronously, so I wait until shadowOf(app).getLatestPopupWindow() is non-null before reading it. I then find the TextView gallery_bubble_contents_popup_textview_message in its content view and assert its exact text. That pins both the media wording and the sentence shape.